The code that maps enum and class serial names to element indices calls descriptor accessors that do not match the current descriptor API: `getElementCount()` and `getContainer()`. The lookup needs to go through the accessors the descriptor actually provides, so that building the names map still compiles and behaves correctly.

In this block, `ActionRunnable2` builds a `LinkedHashMap` from each alternative serial name to its element index. It loops from 0 up to the element count and reads each element's annotations. It then labels a conflict as "enum value" or "property", depending on whether the descriptor's kind equals `SerialKindConstants.ENUM`. The trouble is that it asks for the count through `getElementCount()` and the kind through `getContainer()`. The descriptor exposes `getElementsCount()` and `getKind()`, and other callers (the argument parser, the nav type helpers, the element-name set builder) are being moved to that getter-style naming too.

I switch to `getElementsCount()` and `getKind()` and keep the loop bounds and the comparison unchanged. I don't add an adapter or wrapper, because that would keep two spellings of the same API alive. Any other callers of the old names probably need the same update. A test should feed an enum descriptor with alternative names and check three things: the index map, the duplicate-name error text "enum value" for enums, and "property" for classes.